When the picker that creates a circle from friends cannot load the friend list because the server refuses it (for example, a stale login token), pressing save in the header crashes the screen. Saving in that state should repeat the same refusal message the list load showed ("登录已过期，请重新登录") and leave the screen open. That way the user sees why nothing can be saved, instead of the app falling over.

In GroupPickContactsActivity1, getToBeAddMembers reads contactAdapter.isCheckedArray.length with no guard. The adapter is probably only built once the friend list arrives. If the request is refused, or has not come back yet, contactAdapter is still null, and tapping header_right runs into a null dereference. I want the save path to treat "no adapter" as "no rows, nothing picked". The method then returns an empty list, and whatever save already does with an empty selection takes over. I expect that path to re-show the refusal toast and keep the activity alive. That still needs a look, and the test will confirm it.

I could add a separate "list failed" flag, or disable the save button until the list loads. But a null check at the one place that dereferences the adapter is the smallest change, and it also covers the window before the response arrives. I keep the existing loop untouched for the loaded case. I add a short comment saying why the early return exists.

For the test, I log in a fresh user and overwrite the stored "token" with a stale value through SPUtils, then launch the picker. I wait until lastToast equals the expiry message, which means the list was refused. I record ShadowToast.shownToastCount(), click header_right, and wait for the count to grow. Then I assert the newest toast is the same message and that pick.isFinishing() is false. Counting toasts matters, because the text alone cannot tell a new toast from the old one.